The generated Hilt base class for the main activity uses opaque single-letter members: a component accessor called b(), a holder getter c(), a validity check a(), and direct writes to a holder field a. The other Hilt activity bases have the same problem. This makes the dependency-injection wiring hard to read and review, and may not line up with the method names Hilt's runtime expects. The wanted outcome is descriptive, standard names throughout, with the same behaviour.

Right now b() does two jobs. It lazily creates the ActivityComponentManager under double-checked locking on componentManagerLock, so that b() and onCreate end up sharing one manager. It then returns componentManager.b(), which is the component and not the manager. After super.onCreate, onCreate fetches the holder through c(). If a() reports it, onCreate writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy nulls that same field, and DefaultViewModelFactories.a builds the default factory. None of these names says what the call does, and the code reaches directly into the holder's field.

I plan to split b() into two methods. componentManager() keeps the locking and returns the manager itself. generatedComponent() delegates to componentManager().generatedComponent(). Simply renaming b() would keep the manager hidden, but the holder contract probably wants both accessors. For the holder, I'll use isInvalid(), setExtras() and clear() in place of the field writes, so the holder controls its own state. I still need to check that clear() does what nulling the field did.

The null guard in onDestroy stays, because onCreate can skip the holder setup. The comments that refer to b() need updating. The same change applies to the Splash, Setting, Ram and Media activity bases. The supporting classes must expose these names, which I still need to verify. A test should pin down a few things:
- componentManager() returns a single instance whether it is first called before or during onCreate.
- generatedComponent() is stable across calls.
- Extras are set only when the holder is invalid and are cleared on destroy.
- The default factory still comes from getActivityFactory.